Stopping Hermes fails when its event-dispatcher registration never succeeded: the dispatcher reference is still unset, so shutdown hits a null dereference. Shutdown should still complete cleanly in that case and simply skip the unregistration, because there is nothing to undo.

In stop(), Hermes cancels cleanUpTimer and then calls eventDispatcher.unregHandler(eventRecId) inside a try block. That block catches ConnectorException and NullParameterException, and possibly more further down. The field comment already says eventDispatcher stays null until the register timer succeeds. So if stop() runs before registration, for example because start() was never called, or the register timer never got through, the call throws a NullPointerException. As far as I can tell, the catches don't cover it, so it escapes and probably skips the worker shutdown that comes after.

The fix is a null check on eventDispatcher right before unregHandler. I don't want to catch NullPointerException, because that would also hide real faults inside the dispatcher. A null eventDispatcher means there is no registration, so doing nothing is the correct behavior. I'll reword the field comment and the inline comment to match. Whether eventRecId can be non-null while eventDispatcher is null still needs a look.

A test should call stop() on a Hermes that never registered and check that it returns normally and that the remaining shutdown steps still run.